The scenario comments in DungeonJobTest open with labels like "G29.1", "G30.2" and "G31.4". These are codes from some outside numbering scheme. A reader of the test cannot resolve them, and they go stale whenever that scheme changes. Each comment already describes its scenario in plain words, so the labels add nothing and only confuse. Please clean up these doc comments so each one starts with the feature name and describes what the step checks. The test's behaviour must stay exactly the same. This is a documentation-only tidy-up.

The private scenario methods in DungeonJobTest each carry a Javadoc comment in Chinese describing what the step does. This covers dungeonLocked, tower, towerShop, worldBoss, monsterKing, towerTries, expedition, editTeam, battleAreas, abilities, the later dungeon-opening step and bossTransport. Each of these comments begins with a code such as G29.1, G29.3, G30.1 or G31.2. The worldBoss comment also has a second one, G30.2, in the middle of a sentence. Nothing in the file defines these codes. They probably point to an outline or spec kept somewhere else, and a maintainer reading the test has no way to look them up.

The problem is only in the comments. The labels make the comments look like they follow a checklist that nobody can see, and they can drift. G29.1 and G29.3 each appear twice, on dungeonLocked and the later dungeon step, and on tower and towerTries. That suggests the numbering no longer matches how the test is split into methods. The prose after each label already names the feature (副本, 圣塔, 世界魔王, 远征 and so on) and what is asserted, so the label carries no information.

I will strip the label from the start of each comment and keep the rest of the text as it is. The leading feature word then becomes the heading. In worldBoss I will also drop the inline G30.2 and let the sentence continue after the semicolon: buying the gold damage boost becomes a plain clause in the same description. I considered swapping the codes for something local, such as numbering the steps in run order. That would add a second thing that has to be maintained, and the method names already identify the steps. So deleting the codes is the cleaner choice.

I need to be careful not to change wording beyond the labels. The numbers in the comments are the ones the assertions rely on: level 13 and RestrictLogic.isOpen(9), 60 and 30 points, 10+20 points, the 1.5× damage boost, the 100-gold or 20-gem unlock, the boss coordinates 26,18, and the remaining counts 2, 1, 0. These must stay word for word so the comments still match the code. Multi-line comments such as abilities, the dungeon-opening step and bossTransport only change on their first line; the continuation lines stay as they are. The "(49 不发)" note in dungeonLocked stays too.

Nothing outside the comments changes. Method bodies, calls like openTower, tapTill, topButton and fightToWin, and the assertions are untouched, and there is no other file that needs updating. It would be worth searching the rest of the test sources for the same G-prefixed codes, since other JobTest subclasses probably use the same convention. But this task covers only this class.

No new test is needed, because behaviour is identical. The check is that the class still compiles and the job test runs the same sequence as before. I will also read each edited comment once to make sure every sentence, especially in worldBoss, still reads naturally after the label is taken out.